The home screen test checks that the no-internet view appears when the network is lost. It does not check that the offline sheet's connection status slide also shows a lost connection. A driver must not be able to open a shift while offline, so the test should verify that the slide reports the lost state too.

In HomeScreenTest, the test calls monitor.onLost(network) and advances the TestScheduler a second at a time until noInternet is VISIBLE. It then calls onAvailable and waits for GONE. The test only checks the overlay. It never checks the offline sheet, whose connectionStatusView probably gates the slide that opens a shift. If that view stopped following the monitor, the test would still pass, yet a driver could try to start a shift without a connection.

While the connection is lost, I want to read the current sheet, cast it to OfflineFragment, and take its OfflineBinding's connectionStatusView. Then I assert that its connectionStatus equals ConnectionStatus.LOST. The check goes after the no-internet view appears, because by then the monitor's timers have run and the status should have spread to the sheet. I also need to confirm that the sheet shown in that state is really the OfflineFragment, since the cast will fail otherwise. That needs the import for ConnectionStatus. No production code has to change.